In SingleOrderScrollView, local variables named `height` shadow the `height` field, both where the fixed height is computed and in `onMeasure`. That makes it hard to tell dp values, pixel values and measure specs apart. The names should be clear, and behaviour must not change.

Right now the setup code adds goodsHeight, paymentTitleHeight and paymentItemHeight into a local `height`. It then assigns `this.height` from DisplayUtils.dip2px on that local. So one name holds a dp sum and, through the field, a pixel value. In `onMeasure`, another local `height` holds the result of MeasureSpec.makeMeasureSpec with EXACTLY, and that is passed to super.onMeasure. That local is a packed measure spec, not a height at all. The shadowing is harmless as written, because the field is always reached through `this.`. But it invites a later edit that drops `this.` and silently measures with the wrong value.

Renaming only the locals fixes this: `heightDp` for the dp sum and `heightSpec` for the spec. The field keeps its name, so nothing outside this class has to change. This is a pure rename, so there is nothing new to test. Any existing layout check should still see the same exact pixel height.